When setting the wallpaper fails in the Show screen, the user gets no feedback. The app still writes the "Wallpaper changed" info line to the log as if it had worked. The failure is only a printed stack trace. What I want: when the wallpaper service fails, the user sees a "wallpaper could not be set" toast and the log records an error instead of a success line. The log line should claim a change only when one happened. There should also be a test that covers the failure path.

Right now, in Show, the call to wallpaperManager.setBitmap(bMap) sits in a try block. On success it shows the "wallpaper have been set" toast. The catch for IOException only calls printStackTrace. The Log.i line "Wallpaper changed to with aspect" is placed after the try/catch, so it runs either way. The comment above it even admits this. So a failed set gives the user nothing and leaves a misleading success entry under the LibWallBitLog tag. I'll move the Log.i into the success branch. In the catch I'll add a "wallpaper could not be set" toast and a Log.e carrying "Error setting wallpaper" plus the exception. I'll also update the comment. The recycled-bitmap branch stays as it is.

Testing this in ShowTest is the awkward part. The failure has to come out of the real setBitmap call. I'll write a shadow that extends ShadowWallpaperManager and overrides the four-argument setBitmap (bitmap, crop, backup, which). The one-argument call probably goes through that overload; if the failure never shows up I'll need to check that. Java won't let that override declare IOException, so I'll throw it sneakily through a generic helper. That way the exception reaches the catch (IOException) in Show as a real IOException, not a wrapped RuntimeException.

The test uses @Config to install the shadow, starts "m5" and clicks imageView25. It then checks three things: no wallpaper was stored, the latest toast is the failure text, and the first LibWallBitLog entry contains "Error setting wallpaper". That last check shows the success line no longer comes before the error. If earlier code in the click handler also logs under that tag, index 0 could be the wrong entry, so that needs a look.